The class that holds the galleries' MediaStore queries is named ScaleMode, which says nothing about what it does. Callers and readers are misled, for example ImageStoreSource's path filter. It should carry a name that says it builds and runs media queries, and references should follow.

ScaleMode holds QueryBuilder, buildQuery/createQuery, runQuery and query, plus getPathPrefix. Its own doc comment calls it the galleries' MediaStore queries. The name suggests image scaling, so anyone reading buildSelection in ImageStoreSource is confused. That method uses ScaleMode.getPathPrefix() to keep rows whose _data starts with the prefix or contains the DCIM directory name. I am renaming the class to MediaQueries rather than adding a wrapper or alias, because an alias would keep the misleading name around. This is purely a rename, and no behaviour changes.

In ImageStoreSource, the buildSelection call and its doc comment both need to point at MediaQueries.getPathPrefix(). The bucketId precedence and the "1" result for hidePrivateImages false are left alone. GallaryActivity and GallaryActivityNew need their imports and call sites updated. Other references to ScaleMode in the project probably exist and still need a look. A test should pin down that buildSelection produces the same string as before.